The password-reset navigation code in the login flow is noisy. It copies `fragment` into throwaway locals, keeps an unused `DEFAULT_CODE` read, and casts the listener to the type it already has. Tidy it so the intent is easy to read, with no change in behaviour.

Today `navigateToResetPassword` copies `this.fragment` into a local `loginFragment`. It reads `LoginFragment.DEFAULT_CODE` into `code`, which is never used. It casts a new `ResetPasswordCallback` to `ResetPasswordDialogFragment.ResetPasswordListener` before passing it to `setListener`. If `ResetPasswordCallback` implements that interface, the cast is redundant and the compiler will confirm it. I'll drop the unused local, call `this.fragment.getChildFragmentManager()` directly and pass the callback without a cast. The dialog, the "customerId" argument and the "ResetPasswordDialog" tag all stay the same.

The same pattern shows up elsewhere. `OtpNavigationListener` has an aliased `loginFragment` and a cast listener. There are casts around view-model access, ternaries that return `true : false`, `Function0` casts with their now-unused import, and a stray Kotlin semicolon. I'm cleaning those in the same pass. No test should need changing. The existing flow should still open the reset dialog in the child fragment manager with the same id and tag.